In the video list item binding, code that shows the author's photo has no field under that meaning to read. The photo arrives only through the slot named seekBar, which is misleading. Screens need a clearly named handle to the photo view in variant 0.

VideoArticleItemBinding is shared by several layouts and records which one it was built for in variant. Its variant 0 constructor, the shape inflate builds, stores views under names that don't match their ids. The constructor comment already says chipThree receives something other than its name suggests. The author's CircleImageView goes into seekBar. A holder that wants the photo has to know that seekBar means the profile image. The class already offers a named alias for variant 1, loanApprovers, which is the same object as contentHolder. The related binding classes solve the same problem by adding named fields that their variant constructors set.

I follow that pattern. I add a public Object field, profileImage, documented as variant 0's author photo, and assign it from the seekBar argument in the variant 0 constructor. I type it Object, like loanApprovers and content. I don't rename seekBar, because other readers may still depend on it, and that needs a look. In the other variants profileImage stays null unless their constructors set it. A test should build variant 0 and check that profileImage is the same instance as seekBar.